The notification image loading in the Firebase messaging service calls Glide through unclear names (`b4.j_2.b`, `i0(true)`), which probably don't resolve against the public Glide API. The code should use readable Glide options so the build is dependable and the intent stays clear.

When a push message arrives, the service asks Glide for a bitmap of `NotificationData.imageUrl`. The bitmap is sized 50 by 50 and delivered to an `ImageTarget`, which builds the notification. Two of the builder calls use odd names: the disk cache strategy is passed as `b4.j_2.b`, and a boolean option is set through `i0(true)`. Neither name says what it does. They probably won't compile against the Glide dependency, and a reader can't tell which caching behaviour is meant.

The intent seems to be "don't cache this one-off notification image". So I'm choosing `DiskCacheStrategy.NONE` with an explicit import, and `skipMemoryCache(true)` for the boolean. That mapping is an inference, so I still need to check it against what the old calls actually did. Other code that uses similar unclear Glide calls probably needs the same cleanup and should be searched for. A test should confirm that the request is built without disk or memory caching, still overrides the size to 50 by 50, and still delivers the bitmap to `ImageTarget`.